On the place order screen of the life steward flow, previewing a photo that was just picked from the album and then confirming without unticking anything loses the photo: the order ends up with no pictures. Previewing and confirming should keep every picture that is still ticked and drop only the ones the user unticked.

In preview mode, SelectImageActivity.onConfirm hands back selectedPaths, which are the pictures still ticked. The caller, however, treats the returned paths as the ones to remove from its imagePaths. Because of that mismatch, confirming a preview with nothing unticked removes every previewed photo. I could change the caller to keep the returned list instead. I would rather make the preview honour the removal contract and return the unticked paths. To do that I take the DATA_KEY list from the starting intent and subtract selectedPaths from it. Other preview callers probably expect the same contract, but I still need to check them. I also update the class comment to match. When previewOnly is false, or the intent has no DATA_KEY list, the old behaviour of returning selectedPaths stays as it is.

In LifeStewardTest, after onImagesSelected I want to pin down a full round trip. The test calls previewPhotos with a copy of imagePaths, so the intent carries a separate list. It then builds the started SelectImageActivity, clicks bt_certain, and feeds its result intent back through receiveResult. Finally it asserts that imagePaths still holds exactly 1 entry before the order is subscribed.